The full-screen ad callback still refers to the open-ad controller class and to the static `AdConfig.adShowing` flag. Neither name matches the names the rest of the ad code now uses. The controller type is now called `AppServices`, and the shared flag is `AdConfig.isAdShowing`. Until the callback follows those names, it is out of step with the rest of the ad code. The wanted result is the same behaviour as today: dismiss, fail-to-show and shown events keep clearing the ad, updating the shared showing flag and logging the same events.

Right now `FullScreenAdCallback` switches on a kind. Kind 0 drives a `FullscreenActivity`. Any other kind casts `owner` to `OpenAdController`. On dismissal, that branch nulls `controller.ad`, sets `AdConfig.adShowing` to false, logs "Open_Other_Dismissed_content" and calls `controller.onAdFinished()`. On failure to show, it nulls the ad, clears the flag and logs "Open_Other_Failed_content", but it does not call `onAdFinished`. On shown, it sets the flag to true and logs "Open_Other_showed_content". The problem is naming: the controller is now the `AppServices` type, and the flag is `isAdShowing`.

I'll do a straight rename only. I'll replace the import, swap the casts in both the dismiss and failure branches, and change all three writes to `isAdShowing`. I'll also update the class Javadoc and the inline comment that names the flag, so the comments don't point at old names. I won't touch the logic. The failure path still skips `onAdFinished`, and the comment saying so stays true. The event strings stay exactly as they are.

I still need to confirm that `AppServices` exposes a writable `ad` field and an `onAdFinished()` method, and that `AdConfig` declares a static boolean `isAdShowing`. Any other reader of the old flag name probably needs the same update. A test should check three things. For a non-zero kind, dismissal clears the ad, resets the flag and calls `onAdFinished` exactly once. Failure clears the ad and flag without calling it. Shown sets the flag to true.